The view binding for the mall order fragment no longer compiles against the project's current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the project now uses com.scwang.smart.refresh.layout. It also looks up views through single-letter helpers (b and a) on butterknife.internal.c, which are unclear to read. The binding should work with the current ButterKnife and SmartRefresh releases, in step with the other order screens. It should still bind the same views and still route the no-data button click to OnClick.

Today the constructor of MallOrderFragment_ViewBinding fills four fragment fields: mMultipleStatusView, mSmartRefreshLayout, mRecyclerView and mLlNoDataLayout. Each one comes from butterknife.internal.c.b, called with the view, the id, a description string and the target class. The constructor then gets the tv_no_data_btn view through c.a with the description "method 'OnClick'". It stores that view in noDataButton so unbind can detach the listener later. The field type comes from com.scwang.smartrefresh.layout.SmartRefreshLayout, and that package is gone now that the project uses com.scwang.smart.refresh.layout. The single-letter helpers on c also do not match how the other bindings are being written.

The call shapes tell me what each helper does. The one that takes a class is a required lookup followed by a cast. The one without a class is a plain required lookup. ButterKnife's named equivalents are Utils.findRequiredViewAsType and Utils.findRequiredView, with the same arguments. So I import butterknife.internal.Utils, switch each call over, and point the SmartRefreshLayout import at the new package. I am not hand-writing findViewById lookups, because the Utils helpers keep the descriptive error strings and match what TaobaoOrderFragment_ViewBinding and MallOrderViewHolder_ViewBinding are moving to. The debouncing click wiring and the reuse of the view parameter for the button stay as they are.

Other code still needs a check. The field declaration in MallOrderFragment has to use the new SmartRefreshLayout type, or the assignment will not compile. Any calls that fragment makes on the refresh layout probably need the same move to named setters that TaobaoOrderFragment gets. A test should inflate the fragment layout and confirm all four fields are non-null and of the expected types. It should confirm a click on tv_no_data_btn reaches OnClick, and that unbind clears the listener. It should also confirm that a missing required view fails with a message naming the field.